When a snapshot apply notification reaches the dispatch lambda, the set of changed objects is copied into the controller's snapshotInvalidations. The filter that decides what to drop tests for a Pending type and its test(1). The changed values are snapshot state objects, so state that composition never read is still recorded as an invalidation. That causes needless recomposition work. Only state objects never read in composition should be skipped, and everything else should be kept.

Today the lambda copies the changed values into controller.snapshotInvalidations along one of two paths. If values is a SetWrapper, it walks the backing ScatterSet's elements and control bytes directly. Otherwise it uses a plain iterator. On both paths an element is dropped only when it is a Pending whose test(1) returns false. The elements that arrive here are StateObjectImpl instances, so the check no longer matches what it is meant to filter. It should ask whether the state was read by the composition reader kind. StateObjectImpl.isReadIn does this, but it is internal and takes the ReaderKind value class, so it is awkward to call from this Java code. I plan to call it through a small Kotlin helper, SnapshotStateReads.isReadIn, which takes the plain int mask (1 for Composition, 2 for SnapshotStateObserver) and wraps it in ReaderKind. I prefer that over reaching for the mangled member name directly.

Both branches have to stay in step, so I will change the condition in each, add the StateObjectImpl import, and update the comment. Anything that is not a StateObjectImpl still passes through unchanged. A test should check a few things on both the SetWrapper path and the plain-set path. A state object read only by the SnapshotStateObserver is not added. One read in composition is added. A non-state element is always added.